The view binding classes, FragmentScorePlayByPlayBinding among them, implement a custom ViewBinding2 interface and pull ViewBindings from a logger package. They should use the standard AndroidX view binding interface and helpers instead, so they fit with AndroidX tooling and with code that expects ViewBinding.

Today FragmentScorePlayByPlayBinding implements ViewBinding2 and imports it, along with ViewBindings, from com.inmobi.installer.logger. A logger package is an unclear home for view binding types. It also means anything that accepts androidx.viewbinding.ViewBinding cannot take these bindings. The class already follows the usual shape: a private constructor, bind or inflate as the only way to get an instance, and a throw when a required view is missing. So switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings should only need the two imports and the implements clause to change.

I could keep ViewBinding2 and have it extend the AndroidX interface, but that leaves two parallel types. Pointing straight at AndroidX is cleaner. This has to happen across every binding class at once. The classes that used ViewBinding2 without importing it now need explicit androidx imports. The project probably also needs the viewbinding dependency. I still need to check whether ViewBindings.findChildViewById matches the signature the old helper had. A test should bind a valid layout and confirm getRoot returns the root, and confirm that a layout missing a child still throws.